The popup helper methods in MyPopupWindow use a misspelled local variable name, `parentV_heit` (and `fugai_heit`), for the computed vertical offsets. The misspelling makes the height and offset arithmetic harder to read and search, and it stands out in code review. I want these locals renamed to spell "height" correctly everywhere they appear. The popup size, position, animation and focus must stay exactly as they are today. This is a readability cleanup only, so that whoever next touches this positioning logic can follow it without tripping over the typo.

The first method, `createPopupWindow`, takes the height of `fugai`, adds `parentV`'s height and a fixed 20, then adds the window y-location of `parentV` from `getLocationInWindow`. It uses that sum both to size the popup against `display.getHeight()` (plus `top`) and as the y offset passed to `showAtLocation`. The other methods start the offset at 0, add `location[1]`, and either subtract it and `fugai.getHeight()` from the display height or just use the display height. Every one of them keeps this running value in a local named `parentV_heit`, and the first also has `fugai_heit`. "heit" is probably a misspelling of "height", and that is all that is wrong. Behavior is fine.

I will rename the locals in place to `parentV_height` and `fugai_height` and touch nothing else. I considered cleaning up further, for example replacing the deprecated `display.getHeight()`, removing the accumulator in the later methods where it is computed but not visibly used afterward, or pulling the shared location logic into a helper. Each of those could change results or widen the review, so I leave them for a separate change. A pure rename keeps the arithmetic identical, including the order of additions and the constant 20.

The edge case to watch is shadowing and collisions. Each method already declares a local `height` for the popup size, so the new name `parentV_height` must not clash with it, and it doesn't. I also have to catch every use, including the trailing argument to `showAtLocation` in the first method. Otherwise the code won't compile, or worse, it would still compile if a field of the same name existed somewhere. The variables are method-local, so callers are unaffected. Other files in the project may carry the same misspelling and could be cleaned up the same way, but that needs a look on its own.

A test, if there is one, should pin down that for given view heights, window location and display height, each method produces the same popup height and `showAtLocation` y offset as before. The simplest check is that the project compiles and the popups open where they did.